The driver only registers itself when application code explicitly loads the class with Class.forName, and credentials can only be passed as separate arguments or Properties. Callers want standard JDBC service discovery, so DriverManager finds the driver without manual loading. They also want user and password accepted directly in the connection URL.

Today the test has to call Class.forName on peltanex.jdbc.Driver before DriverManager.getDriver can resolve a URL. That means the driver relies on a static initializer triggered by explicit loading, and nothing advertises it to the JDBC service mechanism. The fix is to declare the driver as a java.sql.Driver provider, probably through a META-INF/services entry or a module provides clause, so DriverManager picks it up on its own. The test should stop loading the class by hand and instead assert that ServiceLoader.load(Driver.class) yields a provider whose type is exactly peltanex.jdbc.Driver. It should still check that acceptsURL accepts "jdbc:peltanex:c@localhost:2024" and rejects "jdbc:other://localhost/c".

Separately, connect should read ";user=...;password=..." suffixes from the URL. The URL parser needs to split those key=value segments off before host and port parsing. An empty password, as in "password=", must yield an empty string and not a parse failure. The login test should then connect as tbadmin through the URL alone, close the connection, and confirm isClosed. Precedence between URL values and a Properties argument still needs a decision.